The bucket edit screen uses several field names that say little about what they hold. The photo request code still carries a "YOUR_" prefix that reads like leftover template text. The map from thumbnail views to photos is called meMap. The date-set listener for the due-date picker is called plain date. These names make the activity harder to read and review, especially around the photo delete path and the date picker. Rename them so each name states its purpose, with no change to behaviour.

The activity has three members whose names hide what they do. YOUR_SELECT_PICTURE_REQUEST_CODE is the request code passed to startActivityForResult when openImageIntent launches the chooser. onActivityResult checks it to tell whether the result is a picture selection. meMap is a HashMap from each thumbnail ImageView to its Photo. Thumbnails are added to it when they go into llPhoto, and the context-menu delete reads it to remove the right entry from photoList. date is the DatePickerDialog.OnDateSetListener handed to the DatePickerDialog built in onClick for the diplay_due_date view.

Each name is a problem in its own way. The "YOUR_" prefix reads like unedited placeholder text. meMap tells the reader nothing about its keys or values. date is the worst of the three, because the class also works with calendar values and a due date, so a field called date looks like it holds a date rather than a callback. I'll rename them to SELECT_PICTURE_REQUEST_CODE, photoByView and dueDateListener. Each new name states the role and, for the map, the direction of the lookup. I'm only renaming, not changing types or visibility. The listener could become private, but widening the change past naming isn't needed for readability, and other code might reach it.

Every use has to move together. For the request code, that means its declaration, the startActivityForResult call and the comparison in onActivityResult. For the map, it means the declaration, the put when a thumbnail is added, and the get in the context-item handler. For the listener, it means the field and its use in the DatePickerDialog constructor. Nothing outside this class should reference these names: the constant and map are private. The listener is package-visible, though, so I'll still check the project for references before building. The request code value stays 1, so any result arriving under the old code still matches.

I'm leaving a few odd things alone on purpose. The diplay_due_date resource id is misspelled, but it lives in layout resources and renaming it means touching other files. The item.getTitle() == "Send SMS" comparison is also outside the scope of a rename.

A pure rename needs no new test. It's enough that the project compiles. I'll also do a quick manual pass: pick a photo and see the thumbnail appear, long-press it, delete it and confirm it leaves the strip, then set a due date through the picker. That covers every path that touches the renamed members.